The float unit's animated GIFs do not play as authored. Every GIF is cut into equal 100 ms slices of its overall duration, whatever timing each frame actually specifies, so animations come out too fast, too slow or with frames skipped or repeated. The decoding also depends on a platform facility that is deprecated and unreliable across devices and test environments. I want the GIF view to show each real frame of the file, for that frame's own delay, and to reject data that is not a usable GIF, so campaign creatives look the way designers made them.

Right now GifDecoder hands the bytes to Movie.decodeByteArray and rejects the result only when it is null or has a non-positive size. The frame count is not read from the file: it is the movie's duration divided by a fixed FRAME_DELAY of 100, with a floor of one, and getNextDelay always answers 100. getNextFrame makes a fresh ARGB_8888 bitmap, sets the movie's time to index times 100 and draws into it. So the view never sees the GIF's real frames or per-frame delays, only samples of a timeline, and a GIF whose frames are not 100 ms apart is played wrong. Movie itself is deprecated and its decoding is not something I want to rely on.

Rather than parse GIF blocks myself, I will keep GifDecoder's small interface (read, advance, getFrameCount, getNextDelay, getWidth, getHeight, getNextFrame) and delegate each call to Glide's StandardGifDecoder, which already knows real frame counts, per-frame delays and disposal. GGGifImageView then needs no change in how it drives the decoder. StandardGifDecoder needs a BitmapProvider; Glide's normal one recycles bitmaps from a pool, but the view keeps displaying the previous frame while the next is decoded, so reusing that bitmap would corrupt what is on screen. My provider therefore creates a new bitmap on every obtain and does nothing on release, and simply allocates byte and int arrays the same way.

The status contract shifts slightly: 0 still means a GIF that can be shown, but other failures now come back as Glide's own codes instead of a single 1, so I will phrase the doc as "another status" and probably need to check that callers compare against 0, not 1. Null input used to be answered with a format error; I need to look at whether StandardGifDecoder.read tolerates null or whether the caller must guard it. The Glide gifdecoder artifact has to be added to the build for this module. Frame order stays the same in spirit: advance is called before getNextFrame, as before.

A test should feed a small GIF with known, unequal frame delays and pin down that getFrameCount equals the real number of frames, getNextDelay returns each frame's own delay in turn, width and height match the header, successive getNextFrame calls return distinct bitmap instances, and that garbage bytes yield a non-zero status from read.